After a PayPal payment, the gateway's status page fires onLoadResource for each resource it loads. Each of these calls starts SuccessActivityPaga again, so the success screen opens several times. Once the status page is reached, the outcome screen should open only once.

In PaypalWebViewFragment, the WebViewClient's onLoadResource checks whether view.getUrl() contains "PGW-Web/status". If it does, it pops the PayPal back stack and starts SuccessActivityPaga. The status page loads its own resources after that, and onLoadResource fires for each one. The URL still matches, so the whole branch runs again and another success activity starts. view.getUrl() can also return null before a page is committed, and then calling contains would crash. I plan to keep a boolean on the anonymous client that is set the first time the status branch runs. I'll also add a null check in front of contains. Checking for an existing activity or fragment state would be more fragile. The client object lives exactly as long as the WebView it is attached to, so it is the right place for the flag.

The existing test in FatturePagamentActivityTest already loads the status resource once and asserts the success screen. I'll then fire onLoadResource a second time with the same status URL. Using the application's shadow, I'll assert that getNextStartedActivity() is null, so no second activity was started. After that the test still waits for the "pagamento" fragment to go away.